The selectable tag/chip composables used across the app each take differently named parameters for the same things: label text, index, background and text colours, the selected index, and the click callback. Call sites are inconsistent and hard to read. Every call site should use one shared, consistent set of parameter names, so the components are easier to use and maintain.

In the create-novel screen, the category and tag chips are called with selectIndex, bgColor, selectTextColor, verCenteredIndex and onSelectChanged. Other screens name the same ideas differently: title versus text, selectedColor/unselectedColor, onSelected, itemClick, onTagSelect, onSelectedIndex, labelModifier, tag. The names verCenteredIndex and selectTextColor are unclear and hide what they do. The callers across the codebase are being moved to one vocabulary: modifier, text, index, backgroundColor, textColor, selectedIndex, onClick. So these two calls need to follow.

I am only renaming the arguments. The values and lambdas stay the same. The category chip still passes selectedCategoryIndex and sets it on click. The tag chip still passes tagIndex when selectTagList contains the tag and -1 otherwise, and still toggles membership. The component definitions themselves probably need their parameters renamed to match, and that needs a check. Because these are named arguments, the compiler will flag any call site I miss. A quick UI check that selection highlighting and toggling still behave the same covers the rest.